The reporter that turns a statistic's value array into report fields picks each field out by bare numeric position: APN, app id, release version, build, QUA, command id, UIN, time cost, server IP, port, request and response sizes, sequence, detail, client IP, run mode and result code, plus a hard-coded array length of 22. If the statistic's layout ever changes, the reporter silently sends wrong values under the wrong keys. It should refer to the statistic's own field positions and size so the two cannot drift apart. The values it reports today must not change.

Today `changeObjToMap` reads `objArray[0]` for the APN, `[2]` for the app id, and so on through `[20]` for the client IP and `[19]` for the run mode. The result code is read as `values[11]` in the success calculation and as `statistic.getValue(11)` in the sampling check, next to `getValue(10)` for the command id. The copy buffer is allocated as `new Object[22]`. Each literal quietly duplicates knowledge that belongs to `Statistic`, and nothing ties the two together. A reordered or inserted field in `Statistic` would still compile here but would put, say, a port under `WNSParam_Req_Size`.

`Statistic` already names these positions: `APN`, `AppId`, `ReleaseVersion`, `Build`, `Qua`, `CommandId`, `ToUIN`, `TimeCost`, `ServerIP`, `Port`, `RequestSize`, `ResponseSize`, `Sequence`, `Detail`, `ClientIP`, `RunMode`, `ResultCode_i`, and the total `KEY_COUNTS`. The fix is to index by those names everywhere the reporter touches the array or calls `getValue`. I could declare private index constants in the reporter instead, but that would only move the duplication, not remove it. Indexing by the statistic's own names makes `Statistic` the single source of truth.

This must be a pure rename with no change in behaviour. So before swapping each literal I need to confirm the constant holds exactly the number it replaces: `APN` is 0, `AppId` 2, `ToUIN` 9, `CommandId` 10, `ResultCode_i` 11, `Detail` 17, `RunMode` 19, `ClientIP` 20, and so on. `KEY_COUNTS` must be 22. A few names need care. The UIN field comes from `ToUIN`, and `ResultCode_i` has an unclear suffix. Both have to be checked against what the literals meant, not assumed from the names. Positions the reporter never reads, such as 1 and the ones between 5 and 9, stay unread.

The copy loop runs to `values.length` over `rsValues`, so if `getValues()` returns fewer entries than `KEY_COUNTS`, it still throws before anything is posted, as it does now. The comment above it still says "at least 22 entries". If `KEY_COUNTS` is 22 the comment stays correct. If it is not, the comment becomes misleading, and I should reword it to mention the constant rather than a number. The detail truncation, which keeps the tail, and the run-mode offset driven by B100 in the extra map are untouched. Only the index each one reads from changes.

No other code needs to move with this, since the constants already exist in `Statistic`. It is probably worth searching the rest of the reporting code for other `getValue(<number>)` or raw array indexing against statistic values. Any that remain would keep the same fragility, though fixing them is a separate step.

A test should fill a statistic's values with a distinct marker at every position. It should then assert that each `WNSStat` key in the resulting map carries the marker from the matching `Statistic` position, which pins both the mapping and the swapped pairs like request and response size or detail and sequence. It should also check the sampling path. A missing command id should fall back to "unknown.commandid", and a missing or non-numeric result code should keep 998 and follow the failure thresholds. An empty result code should omit `WNSParam_Result_Code` and count as a failure. Finally, it should check that a values array shorter than `KEY_COUNTS` still fails at the copy, as before.